Several view tests store a window in a local JFrame only to count its menus once. The extra lines and imports add noise without adding coverage. I want these tests tightened so they check exactly the same things in less code.

Right now startOpensBothWindowsWithTheirControlsAndMenus calls assertWindow for "orbitDrawingFrame" and "skyViewDrawingFrame" and stores each returned JFrame in a local, orbit and sky. Each local is read exactly once, to check that the menu bar has 2 menus and 1 menu. assertWindow already returns the frame, so I can call getJMenuBar().getMenuCount() on the result inside assertEquals and drop both locals. I am doing the same in NewtonsMountainTest. I prefer this to some new helper for menu counts because a single chained call is already clear.

The names, titles, sizes (539×573 and 1054×133), menu counts and the tiltSlider check must all stay the same. The only change is ordering: the orbit menu count is now checked before the sky window is asserted. This does not matter, because any failing assertion stops the test either way. After the rewrite the JFrame import is probably unused in this file, so I need to check and remove it. The test itself is the check: it should still pass unchanged.